The invite flow tests compare invite types and statuses against bare integers: 1 for the payer tab, and -1, 1, 2 and 3 for the statuses. A reader has to know the server's encoding to follow what each assertion means. If that encoding ever changes, these tests break for reasons that are hard to trace. The tests should state their expectations in terms of the named invite states and types that the app's model already uses, so that each check reads as "closed", "inviting", "accepted" or "joined". Their behaviour should stay exactly the same. The same cleanup is wanted across the other UI tests that hard-code reward, bill and friend-operation codes.

The invite tests work directly with raw ints. When looking for the received-invites fragment, the loop over the tab's child fragments checks for a `BUNDLE_KEY_TYPE` argument equal to 1. The list test picks the closed row by testing `status == -1`. After the dialog action, it expects status 1. The accept flow waits for status 2, the prove flow waits for 3, and the cancel flow waits for -1. The failed-close case asserts that the status stays at 2. Each of these numbers stands for a specific invite state, but nothing in the test says which one, so readers have to cross-reference the model or the server to follow the assertions.

The fix is to reference the `Invite` constants instead of the literals. That means `TYPE_PAYER` for the tab argument, and `STATUS_CLOSE`, `STATUS_INVITING`, `STATUS_ACCEPT` and `STATUS_JOIN` for the states. I'm choosing constants on the bean over local test constants or a test helper. Local constants would duplicate the mapping and could drift from the production definition. Constants on the bean keep one source of truth that both the app and the tests read. I need to confirm that each constant's value matches the literal it replaces: TYPE_PAYER is 1, STATUS_CLOSE is -1, STATUS_INVITING is 1, STATUS_ACCEPT is 2 and STATUS_JOIN is 3. If they match, the tests stay behaviourally identical. If a constant is missing or named differently on `Invite`, it has to be added or corrected there first.

Some details need care. `STATUS_INVITING` and `TYPE_PAYER` probably share the value 1, but they are different concepts, which is exactly why names help here. The expression that picks the closed row now reads as "is the first item closed", not "is it minus one", and it keeps the same ternary logic. Some integers in these tests are counts, not codes: `assertEquals(3, ...size())` for the proof images, the adapter count of 2, and the index arithmetic `1 - closed`. Those must stay literal, so I only touch comparisons where the number is a type or status. The Chinese toast text stays exactly as it is.

The same treatment applies to the sibling test classes. Reward types become `Reward.TYPE_JOB` and `Reward.TYPE_INTERNSHIP`. That includes the `addReward` calls, which currently pass 1, 2 and 3, and the filter assertions. Friend notice actions become `FriendOperation.ACTION_REJECT` and `ACTION_ADD_BLACKLIST`. Bill filters in the wallet test become `Bill.TYPE_RECHARGE` and `TYPE_WITHDRAW`, which also needs an import for `Bill`. Each of those needs the same check that the constant exists on its bean with the matching value.

No new test logic is needed. What matters is that the suites still pass unchanged and exercise the same flows. The existing assertions already pin down the state transitions: the inviting status after the dialog action, the accepted status after assure, the joined status after prove, the closed status after cancel, and the status staying at accepted when the close is rejected. Keeping them pinned while expressing them through the model's names is the whole point.